Setting `httpc_status_mode` to `1` currently switches HTTP-call status reporting to info, although mode 1 stands for error. The numeric value should match the mode it names, with `2` meaning info, so configuration behaves as written.

Right now the reload code reads `httpc_status_mode` as a string. It sets `httpc_status_error_mode` to 2 (info) when the value is exactly `info` or `1`, and to 1 (error) otherwise. That is backwards for the digit: anyone writing `1` gets info, and `2` falls through to error. The fix is to accept `2` alongside `info` and to correct the comment.

I could parse the value as an integer. But keeping the string comparison preserves the rule that any other text, including an empty default or `INFO` in capitals, yields error. That comparison stays case-sensitive, and I only change the digit. A test should pin down that:
- `2` and `info` give 2,
- `1`, `INFO` and an empty value give 1.

Separately, `CONFIG_INITED` is a plain field on a class that extends `Thread`. It is probably written by the reload thread and read elsewhere, so I make it volatile for visibility. A single boolean flag needs no lock.